Once the province list has been requested, the shared province data is altered: each province's id is cleared and moved into the province code. The city wheels then cascade wrongly, and cities built afterwards get an empty province code. Building the province list must leave the shared province data intact.

Right now getAllProvinceList loops over the shared `list` and changes each City in place. It copies id into provinceCode and name into province, then sets id to "". It adds those same objects to allProvinceList. The doc comment already admits the hazard: if this runs before getAllCityList, cities read c.getId() and get "" as provinceCode. Anything else that holds `list`, such as the picker wheels, sees blanked ids as well. Picking 广东省/深圳市 should yield pCode 440000, so the shared ids have to survive.

I'll build a fresh City for each province instead. It gets the name, the province code taken from p.getId(), the province name, and an empty id. This keeps the shape callers of allProvinceList expect while `list` stays untouched. Copying is simpler than requiring callers to call getAllCityList first. The comment must describe the copy. A test should cascade the province and city wheels, then check that the returned area carries the real province and city codes.